When the phone falls back to Google (network-provider) location, each fix is turned into a city by geocoding inside the location callback. That callback currently runs on the UI thread, so a slow or stalled geocoder lookup freezes the app's UI until it returns. Location fixes should be geocoded without blocking the UI thread. Results must still reach listeners on the main thread, as they do now, and location updates must still stop once a fix has been handled.

Today `requestLocationUpdates("network", 3000L, 0.0f, locationListener)` is called without a looper, so updates arrive on the looper of the calling thread. The fallback is probably started from the main thread, so that is where they arrive. Inside the listener's `onLocationChanged`, `getCityInfoFromLocation(location)` runs the geocoder synchronously before the result is posted to the main-looper handler. The existing comment says that handler exists so listener callbacks run on the main thread "whichever thread delivered the location". That means the code already expects the delivery thread to be something other than main. The problem is just that nothing makes it so.

The narrowest fix is to give the listener its own looper. I'll keep a `HandlerThread` in the singleton, start it in the private constructor, and pass its looper to `requestLocationUpdates`. Geocoding then happens on that thread. The existing post to the main-looper handler keeps listener callbacks and the switch to Google on the main thread, so their threading doesn't change. I prefer this to spawning an executor or thread inside `onLocationChanged`. Doing that would add a second hop, and fixes could be geocoded concurrently and out of order. With one looper, fixes are handled in sequence. Because this is a singleton, one long-lived thread is acceptable. I won't quit it, since a later Google request reuses the same looper. The comments next to the geocoding call and the request should say the work happens on this thread.

The test should reset the singleton through reflection so the constructor runs against the current app. It should enable the network provider, start the Google locator, and simulate a fix. Then, without running the UI thread, it should wait until the network-provider listener list is empty. That shows the fix was processed and updates were removed off the main thread. Test ordering matters, because this case may leave state that a later watch-connection test would trip over.